The explore config fields have names that don't match what they hold. For example, savedPostConfig is a WebpConfig and scrubberConfig is an OnboardingConfig. Readers of the index-based config lookup can't tell what each slot returns. The names should describe their contents, and each index should keep returning its current slot.

Today getValue switches on configIndex. Indexes 0 to 9 each return one ExploreConfig field. Everything else, including 10 and negatives, falls through to eventConfig, which is an ExploreFeedConfig. postConfig and coachMarkConfig are never returned. The field names don't fit their types. onboardingConfig holds an ExploreTileLayoutConfig, while the real OnboardingConfig sits under scrubberConfig. I'm renaming the fields to names that fit their contents and retyping slots 1, 5 and 7 to GeneralConfig, PostUxConfig and ExploreFeedUXV2Config. The switch keeps its shape, so each index still maps to the same position. I'm not reordering or dropping the switch, because callers probably depend on the numeric indexes.

The trap is that the name onboardingConfig moves from index 2 to index 9. Any caller using that name, and every other reader of the old names, still needs a look. The comment naming the unreturned fields also has to change. A test should check every index from 0 to 9, plus 10 and a negative value, against the expected field, and confirm that a null field comes back as null.